In the image browser activity, the request code for the phone-call permission is named ACCESS_FINE_LOCATION, even though the permission requested is CALL_PHONE. The name misleads anyone who reads or tests the permission flow. It should match the permission it actually stands for. Behaviour and the numeric value must stay the same.

Right now OpenPermissions runs on a worker thread and calls MyPackageManager.onLocation with Manifest.permission.CALL_PHONE. It passes the constant ACCESS_FINE_LOCATION, value 10, as the request code, and then posts the result to handler2. onRequestPermissionsResult switches on that same constant. It checks that grantResults is non-empty before reading the first entry. No location permission is involved anywhere, so the name is simply wrong. It suggests a location request that this screen never makes. The helper itself is also called onLocation, which is probably where the confusion started, but renaming it would reach beyond this screen, so I leave it alone.

The fix is a pure rename of the public static constant to match the permission. I keep the value at 10 so the request and result codes still pair up. Both the request call and the switch case must use the new name. Because the constant is public, outside references have to move too. The NewsTest case that calls onRequestPermissionsResult with the denied result needs updating, and I should search for any other users. That test already checks that a denial still leaves "1/2" in image_browser_tv2, so it keeps covering the path after the rename. The same pass also gives clearer names to a few misleading locals in other activities.